LinkedModel calls EventBus through short, unclear method names: EventBus.c() to get the bus, then .c(this) to subscribe and .b(event) to publish. These names say nothing about what they do, and they do not match the library's real API that the rest of the codebase is moving to. The model should use the standard EventBus calls so it builds against the real library. Its behaviour must stay as it is: it registers at construction, and it delivers a pending link once the user's info is ready.

Right now LinkedModel gets the bus with EventBus.c(). Its constructor subscribes by calling c(this), and it publishes LinkMeInfoUpdateEvent with b(...) in three places. Two of those are the user-info handlers: onCurrentUserInfoCompleteEvent posts whenever linkedInfo is non-null, and the cached-user path also requires a non-empty nickname. The third is the setter, which posts at once when the cached user already has a nickname and otherwise stores the link. Judging by how they are used, c() is probably the default instance, c(this) is register, and b(...) is post. Sibling models like RadishModel and SignInModel use the same pattern, and other classes use getDefault() with a(), b() or c(). So I am mapping the calls one-to-one to getDefault(), register and post, and not adding a wrapper or helper.

The logic must stay exactly as it is. The registration stays in the constructor so no user-info event is missed. linkedInfo is still cleared after posting in both handlers, and it is still stored only when there is no nickname. Nothing about threading changes, and @Subscribe with ThreadMode.MAIN stays. Other files in the project need the same renaming, including the Schedulers calls. I should grep for any leftover short-named bus calls. A test should check two things: a link set before the user has a nickname is posted exactly once when the complete event arrives, and a link set when a nickname already exists is posted right away.